String-building and key-hash helpers are scattered across several classes all called HashCombiner, in different packages. In the print action, a method named HashCombiner.appendAll builds the PDF file name, which is misleading. Route these calls through one shared helper so file names and behaviour stay the same.

Today the print action builds the PDF file name in one StringBuilder. It appends baseName, str and villageName, separated by dashes. It then calls HashCombiner.appendAll from app.util to add "-", tehsilName, "-" and districtName. Last come "___", the timestamp and ".pdf". A string-append routine living on a class named for hashing is confusing. Other screens have the same problem with their own HashCombiner copies and ConcatBuilder classes. I'll switch this call to u2.a_2.i, passing the same builder and the same four arguments in the same order, and drop the import. Related screens are switching their key-hash and URL calls to u2.a_2.h and u2.a_2.f as well.

I still need to confirm that u2.a_2.i appends its arguments in order, and that it handles a null tehsilName or districtName the way StringBuilder.append does. Otherwise the file name could change. Whether the old HashCombiner classes can be deleted depends on whether any caller is left, which still needs a look. A test should pin the exact file name, baseName-str-villageName-tehsil-district___millis.pdf, including the case where a name is null.